The map screen's marker code that loads a user's avatar, crops it to a circle and draws it over the marker background calls the image library through short, unclear names like `i.a(this)` and `b_2`, not through the library's public API. It should use Glide's documented classes and methods so the code can be read, compiled against the published library and maintained.

Right now MapFragment builds a map marker by inflating `mark_head_imageview`, finding `iv_head_mark_image` and decoding `bg_map_marker`. It then runs a chain, `i.a(this).a(url).j().a().a(new b_2(ivImageMark) {...})`, that overrides `a(Bitmap)` to turn the result into a circular `RoundedBitmapDrawable`. The names `i`, `b_2` and the single-letter methods are unclear. I read the chain as: get a request manager for this fragment, load the URL, decode as a bitmap, center-crop, then into a bitmap image-view target whose resource hook is `a`. So I'll map it onto the public calls: `Glide.with(this).load(url).asBitmap().centerCrop().into(new BitmapImageViewTarget(ivImageMark))`, with the override renamed to `setResource(Bitmap)`.

The override name matters most. If it stays `a`, `@Override` won't compile against the real target class, and even without the annotation the hook would never be called. The body keeps its null check on `resource`. The same mapping applies to MapActivity's marker code and to the other places that use these unclear names. That means the item-click listeners become `OnItemClickListener`, the `a`/`d` calls become `placeholder`/`dontAnimate`, and `CropCircleTransformation` takes a bitmap pool. A check should confirm the marker still shows a circular avatar over the background.